After a car is received through the maintenance service flow, it does not show up as waiting for a quote on the shop workbench. It should appear in the workbench grid, and tapping it should open the project quote screen so the shop can price the job.

Receiving a car goes through img_maintainService and then tv_sure, and that creates a new serrepair record with a docno. The workbench, MainUpdateActivity, fills its gv grid from the shop's repair records. A record that is received but not yet quoted is probably filtered out today, or it is sent to the wrong screen when tapped. The cause is likely a status check that only counts later stages. I would widen that check to include the freshly received state, and leave the grid's layout alone. I'd also need to check the stub server, which has to serve the new record in the list query.

The test should find the new record by its docno, not by its position. Grid order may not follow insertion order, so it walks the adapter's views and taps the one whose visible text contains that docno. It pins down that the grid holds 3 entries and that the tap lands on AddJoinProjectQuoteActivity.